Several screens declare their activity-result launchers and one list field with raw generic types. This produces unchecked-call and raw-type compiler warnings and loses type checking when intents are launched. The fields should carry proper type arguments so the compiler checks their use, with behaviour unchanged.

In TemplateFragment, `launcher` is declared as a raw `ActivityResultLauncher` even though it comes from `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, whose input type is probably `Intent`. `mDatas` is typed `ArrayList<LayoutOneEntity>` but is built with a raw `new ArrayList()`. Any call such as `launcher.launch(intent)` is therefore unchecked, and the compiler cannot catch a wrong argument. The same raw launcher pattern appears in WallpaperShowActivity, TemplateActivity and HeadImgShowActivity (the last one's field is named `headMakerLauncher`), so I will fix all of them together rather than leave some warnings behind.

I will parameterize each launcher as `ActivityResultLauncher<Intent>` and use the diamond operator for `mDatas`. Adding `@SuppressWarnings` would only hide the warnings and keep the unchecked calls. The fields must remain field initializers, because the comments next to them say registration has to happen before the fragment or activity is created. I also need to confirm that `Intent` is already imported in each file. There is nothing new to test at runtime. A clean compile without raw-type warnings on these fields, plus the existing result flows still working, is enough.